The achievement checker has two problems. The consecutive-days achievement is not evaluated at all until the log holds more than two distinct dates, so short streaks are never credited. The checker also leaves database cursors open, which leaks resources and produces "cursor not closed" warnings.

`AchVerifier` keeps one `cursor` field that each query method overwrites. `initCheck` assigns a new `rawQuery` result to it without closing whatever the field held before. The void method that walks a cursor just before `getTotalMinutes` reaches its end with the cursor still open. Every verification pass therefore leaves cursors for the finalizer to close. My fix is to close the old cursor in `initCheck` before the reassignment, with a null guard, and to close the cursor at the end of that void method. A try/finally around each query would be cleaner. For now I am closing the cursor at the points where the field is replaced or no longer needed, to keep the structure as it is. The other query methods probably need the same check.

`getDaysAfterMaxCount` only runs its logic when `getCount() > 2`. With one or two distinct `m_date` values it returns 0, so a two-day streak never counts. I am relaxing the guard to `> 0`. The method then reads the first row and calls `moveToNext` right away. With a single row, that step goes past the end. I still need to confirm that the loop that follows checks `isAfterLast` before it reads anything.

Tests should cover a streak result for one and for two distinct dates, and check that repeated verification passes leave no cursors open.